The ImConnectionListener callbacks use meaningless parameter names such as arg0 and arg1 in onDisconnected, onProgress and loginFail. Implementers can't tell what the values mean without guessing. Give these parameters descriptive names that match their documented meaning, so the interface reads clearly.

ImConnectionListener declares onDisconnected(int arg0), onProgress(int arg0, String arg1) and loginFail(int arg0, String arg1). The javadoc already says what some of the values are. For onDisconnected, arg0 is the error code. For loginFail, arg0 is the error code and arg1 is the error message. onProgress has no parameter docs at all. The names carry no meaning, and IDE-generated implementations inherit them. I'll rename them to errorCode in onDisconnected, errorCode and errorMsg in loginFail, and progress and status in onProgress. The onProgress names are my best inference from the method name, since nothing documents them. I'll update the @param tags to match.

Parameter names in a Java interface are not part of the signature, so this is source and binary compatible. Existing implementations still compile with whatever names they use, and no call sites need to change. There's no behavior to test beyond compilation. The other callbacks, whose parameters aren't visible here, are left as they are.